On the buy/sell simulator screen, rotating the device (or anything else that recreates the activity) wipes out what the user has already typed in the purchase, expenses and sales tabs, and the screen jumps back to the first tab. The tabs are supposed to keep their contents while the user moves between them, and that should hold across a configuration change too. After a rotation, every tab should still show what was entered, the tab that was on screen should stay selected, and the simulation should be cleared only on a genuinely fresh start of the screen.

Right now onCreate always calls LimparSimulacao and always builds new Simulacao_fragment_compra, despesas, venda and resultado instances from the val fields. It then adds all four to containerSimulador in a single transaction, hides them, shows fragmentCompra and commits with commitNow. On recreation the FragmentManager has already restored the old fragments into the container, with their typed state. My code piles fresh, empty ones on top and shows the compra one, so the user sees blank fields and the purchase tab. On top of that, the simulation gets cleared every time, and MarcarAba always highlights fragmentCompra.

The fix is to split on savedInstanceState. On a fresh start I keep what happens today: clear the simulation, create the fragments and add them, this time under the tags "aba0" through "aba3" in list order. On recreation I skip both the clearing and the add transaction, and I fetch the restored instances with findFragmentByTag, which means the four fields change from val to var. I reassign them before building abas, so the button listeners and MostrarAba point at the live, restored fragments and not at orphan instances. Instead of assuming compra is the selected tab, I mark whichever fragment in abas is not hidden. The FragmentManager restores hidden state, so that gives back the tab that was selected before. On a fresh start it still resolves to compra, because only that one is shown.

One edge case: the casts after findFragmentByTag will throw if a tag is missing. That only happens if the saved state predates the tags. I think that's acceptable, but it's worth remembering. I should also check whether LimparSimulacao resets shared data the fragments read from; skipping it on recreation is exactly what keeps that data. A test should enter values in two tabs, switch to a tab other than compra, rotate, and check that the values survive, the same tab is still selected and visible, and the container holds exactly four fragments.